The workout-recording test ends a run by calling the screen's stop handler directly. So it would still pass if the stop button were never visible or reachable. The test should drive stop through the real on-screen button instead. It should check that the button starts hidden under the start button and is fully shown once recording begins. That way a user could really end a workout.

Right now recordWorkoutStartPauseResumeStopSavesTrack starts, pauses and resumes through screen.onStartClick. It finishes with screen.onStopClick(null), which skips the view entirely. If the fabEndActivity button never appeared, stayed transparent, or lost its click wiring, the test would still save a track and pass. The sibling tests are moving the same way. For example, CreatePlanTest now finds the toolbar's Next and asserts it is shown before clicking it, instead of using clickMenuItem. This test should likewise prove the control is there for the user.

I'll look up fabEndActivity before starting and assert its alpha is 0, since it sits hidden beneath the start button. After onStartClick and the wait for getSessionState() == 1, the button probably animates in. So I advance the main looper by 300 ms and then assert isShown() and alpha exactly 1. That duration is a guess at the animation length, and if the real animation runs longer the check will flake, so the animation code still needs a look. At the end I replace onStopClick with stop.performClick(), which exercises the real listener. The existing assertions on the diary track containing "running" and on session state 0 still pin down the outcome. I'll also update the Javadoc to say the stop happens through the button.